The protobuf enums, ActionType among them, type their value map with the opaque `com.google.protobuf.ib`, while neighbouring code already refers to `com.google.protobuf.Internal` types. Readers and callers of `internalGetValueMap()` get no sense of what the map is. Enums should expose the value map under its descriptive protobuf name.

Right now ActionType imports `com.google.protobuf.ib` and uses it as the type of the static `internalValueMap`, which is built from a new `ActionTypeMap()`, and as the return type of `internalGetValueMap()`. The enum also implements the equally terse `ia`. Other enums in the project already reference `com.google.protobuf.Internal.EnumVerifier` by its full name, so the map type stands out as the one unclear name. I'll switch ActionType to `Internal.EnumLiteMap` for both the field and the getter. I'll import it as a nested type rather than fully qualifying it, since this file already uses short imports. I'm leaving `ia` alone for now.

This only works if `EnumLiteMap` is the same type `ib` stood for. `ActionTypeMap` must implement it, and every caller of `internalGetValueMap()` must accept it. Those still need a look. The same rename has to go through AssetType, SecurityTokenType and the other enums that hold an `internalValueMap`. A compile check across all of them is the main test. A lookup through the returned map should still resolve numbers such as 98 to COMPRESS.